Loading an episode page in the WebView with "authority" and "referer" headers currently depends on a map helper reached through an unclear `e.a` path rather than the standard Kotlin collections one. This helper should be the standard Kotlin one. The rewind listener, the episode listeners, the player event listener and the web view client all need this, so that header-bearing page loads work consistently.

Right now `RewindClickListener.onClick` builds the episode URL from `getUrlBase()`, `getSeason()` and `getEpisode()`, then calls `webView.loadUrl` with a header map from `e.a.MapsKt.mapOf`. Each entry is made with `TuplesKt.to`: "authority" set to the host string and "referer" set to the stored referer. The `e.a` qualifier is unclear and sits outside the Kotlin standard library. `TuplesKt` already comes from `kotlin`, so it makes sense for the map helper to come from `kotlin.collections` too.

I'll import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` without a qualifier. I prefer that to keeping a fully qualified call, since it matches how `TuplesKt` and `Intrinsics` are already used. The header names, values and URL stay the same. The same call appears in `PlayerEventListener`, `MediaWebViewClient`, `PrevEpisodeClickListener` and `NextEpisodeClickListener`, so they all get the same fix. `MediaWebViewClient` uses capitalized "Authority"/"Referer" and I leave those as they are. Any other uses of `e.a.MapsKt` still need a search. A test should check that the headers passed to `loadUrl` still carry both entries with the expected values.